The video tests cover playback and screenshot protection, but nothing checks the offline download flow end to end. A user should be able to download a lecture at low quality from the player and land in the downloads screen with the lecture marked done. The video file should actually be stored on the device, and removing the download should delete that file so no storage is left behind. The change adds a test that pins all of this down.

The existing test class drives the app through AppDriver. It opens a concept, taps lectures, and checks things like screenshot prefs. There is no check that tapping the low-quality download button fetches the file, that the app switches to DownloadsActivity, or that deleting a download removes the bytes on disk. I'll write one test for the whole path. It opens "Percentages", taps the successive-change lecture, taps #download_low_quality, and waits. Then it asserts that the current activity is DownloadsActivity and that the fake server log contains the GET for the 360p file returning 200. The list should show the lecture title and "Done".

To get at the stored file I need the real path, not just the UI. So I'll walk the child fragments of the fragment in R.id.fragment_container, find the VideoDownloadsFragment, and read the first DownloadItem's task file. This means the adapter and its items have to be reachable from the test, which probably needs a visibility change in those classes. I'll assert the file is at least 64 KiB, meaning a real stored payload rather than an empty stub. After tapping Remove and confirming Delete, the list should show "No downloads" and the file must no longer exist. That last check catches a delete that only clears the database row. LiveTest also gets a fixed screen size through Robolectric qualifiers, probably so its layouts behave consistently.